The microphone practice step calls a scaffold helper on StudioComposables by a name that the class does not have yet. The step cannot compile or render its screen. It should get the same scaffold the other practice screens use, so it looks and behaves like them.

StudioComposables already works as a set of named entry points over lower-level composables. Just above this spot, settingsRow wraps a click handler with Provider3.of and forwards everything else unchanged. The practice screens render their frame through Card2.t: a title, a back callback, a bottom bar, a close-versus-back flag, a subdued-title flag, a top inset, a back-enabled flag, spacing and content, then the composer, changed and defaults. The microphone step expects a static method named highlightButton with that shape, but it takes a plain p42 for back instead of the Provider3 that Card2.t wants. I don't fully understand why the name is highlightButton.

I'll add highlightButton as a thin forwarder. It wraps onBack with Provider3.of and passes the rest through in the same order, changed and defaults included, so recomposition bookkeeping is unaffected. I won't change the microphone step's call site, because that would be a larger edit. A test should check that the microphone screen shows the title and that the back or close action fires the callback.